When the App_version table holds an optional-update row followed by a forced-update row, the forced dialog never appears once the optional dialog has been shown. This is because the version check stops examining rows entirely. A later forced update must still block the app, and the cloud test should cover this case with two separate rows.

In both StatusFragment variants, the version-check callback loops over the returned App_version rows. In the optional branch, once newVersionCheckCount (or updateDialogShownCount) is above zero, it hits `return`. That exits done() itself, so any row after that point is never looked at, forced rows included. The existing comment even says so. I want `continue` there instead. Later optional rows are still skipped, so the "only notify one time" behaviour holds, and a forced row further on still gets examined and shows its non-cancelable dialog. Restructuring the loop to scan for forced rows first would also work. But `continue` is the smallest change that keeps the counter semantics, and the comment needs rewording to match.

The current test only PUTs forceUpdate=true onto the same row, which never exercises the ordering problem. I'll instead create a second App_version row with MinorNumber 15 and forceUpdate true after dismissing the optional dialog, then pause/resume and expect the required dialog. That second row needs deleting in the finally block, guarded by a null check because creation may fail. I'm probably relying on the server returning rows in creation order, which is worth confirming.